Helper calls here go through a Kotlin object with a single-letter name, `p`, whose members are also single letters (`p.k`, `p.x`, `p.w`, `p.g`, `p.h`, `p.n`, `p.j`). Nobody can tell what the calls do without opening the object. Give the object and its members names that describe their behaviour. Keep all behaviour as it is.

In this callback, when `dismissOnSuccess` is exactly false, the code calls `p.k(activity, null)`. Only if that returns false does it finish the activity, and only when the activity is an AppCompatActivity. The call reads as if it tries to dismiss a bottom sheet first, but the name `k` says nothing about that. The same `p` object is used across many files: `x` for running click actions, `w` for reading a query from api params, `g`/`h` for converting wrappers, `n` for pulling a leading number from an id, and `j` for adding search params. I'm renaming the object to `MergedHelpers` and each member to what it does. Here that makes `k` into `dismissFirstBottomSheet`. Adding per-call wrappers instead would leave the unclear names in place.

The rename must land in every caller at once, including the Java `INSTANCE` reference and static-style imports like `p.x`, or the build breaks. The caller that casts `CommonsKitConfig.getCallback()` to `QuickDeliveryLib` may drop that cast, which is probably fine if the callback type already exposes `getSearchHistory`, but that needs a check. Tests should confirm that the activity still finishes only on explicit false, and only when the dismiss call returns false.